The add-advertisement screen keeps state in fields whose names say nothing about what they hold. `progressDialog2` is the spinner shown over the premium-packages dialog. `pos` is the package row tapped last. `states` records whether the user picked new gallery images that must be uploaded. Anyone reading the package selection or the image upload has to trace each field back to learn what it means, and the comments have to explain the names.

These fields should have descriptive names. The screen's behaviour must stay exactly the same: package choice, progress handling, and which images are uploaded in both new and edit mode.

Three fields on this activity are hard to read. `progressDialog2` is created in `showSpecialPackages` against the package dialog's context so it shows over that dialog. It is cancelled in `requestSuccess`, in `requestError`, and in the else branch taken when the package data is already loaded. `pos` starts at -1 and is set by the RecyclerTouchListener's onClick. When OK is pressed and it is not -1, it indexes `MainActivity.premiumPackagesData.premiumPackageModels` to fill `selectedPackage`, `chosenPackageID` and the label. `states` starts at 0. It becomes 1 when the gallery result returns a non-empty `select_result` list and goes back to 0 on an empty one. The upload loop reads it to decide whether to attach `mSelectedImagesList` entries as files.

The problem is naming, not behaviour. `progressDialog2` only says it is a second progress dialog. `pos` could be any position. `states` is the worst: in edit mode the list holds server URLs while this stays 0, and that 0 is what keeps those URLs from being sent as files. A reader has to know this to change the upload safely, and the name gives no hint. I'll rename them to `packagesProgressDialog`, `packagePosition` and `newImagesPicked`.

I'm keeping the types and values. It is tempting to turn `newImagesPicked` into a boolean, since only 0 and 1 are ever assigned. But the comparison `== 1` and the int declaration work as they are. A type change widens the edit and could clash with any other code that reads the field, which I'd still need to check. A plain rename is easy to verify. The same goes for the odd `if (packagesProgressDialog != null)` a few lines after the constructor call: it is redundant, but it is harmless, so I'll leave it. A name-only change should not alter control flow.

Every use has to move together. For the dialog that is the setup, the show, and the three cancel sites. For the position it is the touch listener and the five `.get(...)` calls plus the guard in the OK handler. For the image flag it is the two assignments in onActivityResult and the check before the upload loop. The comments name these fields too. The note in `showSpecialPackages` that the tapped row "is kept in pos" must name the new field. So must the onActivityResult comment about an empty result resetting the flag. The Javadoc near the declaration that describes when the flag is set can stay as written, because it does not spell out the old name. Other classes may reference these fields, since they are package-visible. I need to search the project before calling the rename complete. The neighbouring job screen is getting a similar tidy-up of its field names, so the two screens stay consistent.

The edge cases are the ones the old names hid, and they should behave exactly as before. If OK is pressed without tapping a row, `packagePosition` stays -1. `selectedPackage` is untouched, but the remove-package control is still made visible. An empty gallery result clears `newImagesPicked` and keeps the old list, so nothing is uploaded. A cancelled pick with no data throws inside the try, the catch handles it, and nothing changes. In edit mode, server URLs in the list must still not be attached as files while the flag is 0.

A test should pin down that behaviour rather than the names. First, a non-empty gallery result leads to file parts image1 onward. An empty result, or an untouched edit-mode list, leads to none. Second, tapping a package row and pressing OK sets the selected title and record id from that index, while pressing OK without a tap leaves them as they were. Third, the packages spinner is dismissed on success, on error, and when the data is already cached. The project must compile cleanly, which confirms no stale reference is left.